Three alarm-ringing problems need fixing. When a new alarm fires while another is still ringing, the old alarm's vibration keeps going. If the user's chosen sound file cannot be read, the alarm rings silently. The asset file descriptor for the bundled ringtone is never closed, so one leaks each time an alarm plays. A missed or silent alarm defeats the app's purpose.

In onStartCommand, when a new alarm bundle arrives and `alarm` is still set, the code finishes the previous alarm. For a non-recurring one it calls dismissAlarmOneDay. It never stops the vibrator, so the old pattern keeps running over the new alarm. Calling vibrator.cancel() at the start of that branch clears it before the new alarm sets up its own. I assume `vibrator` is already set up by then, which needs a check. In the custom-sound branches, setDataSource followed by prepareAsync sits in a try whose IOException handler only prints the stack trace. The alarm is left with no sound at all.

I could surface the error to the user instead. A fallback is better because an alarm must ring. I release the half-configured mediaPlayer, then call playAsset with the bundled "ringtone/alarm1.mp3" at alarmSoundValue. That means playAsset has to build its own MediaPlayer and attach the prepared listener, and I still need to confirm that. Inside playAsset, afd is never closed. Closing it right after setDataSource is fine because the player has already taken the descriptor. Tests should cover two cases: an unreadable URI still starts the bundled tone, and a second alarm arriving cancels the first alarm's vibration.